The comic list screen still calls helper methods under their old names: a dp-to-pixel helper on DisplayUtil, the login check and login-page entry on AccountManager, and the event key accessor on Broadcaster. Those shared utilities are being consolidated around one set of names, and other screens are moving to them. This screen needs to follow so the project builds against the unified helpers. Its behaviour must stay the same: the tab background is inset, guests are sent to log in, and the loading view closes on its event.

ComicListFragment uses the helpers in three places. Both indicator scroll bars override b and c to shrink the background by 12dp, with DisplayUtil.dp2px(12) as the inset. The popup menu's onSelect checks AccountManager.getInstance().isLogin() and calls AccountManager.toLogin for guests. onEventMainThread compares "CLOSE_COMIC_LOADING_KEY" against broadcaster.getKey(). The shared classes are settling on one vocabulary. The new AccountManager exposes isLoggedIn() and a static goLogin(Context) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Other screens are also moving to DisplayUtil.dpToPx and DisplayUtil.getScreenHeight, so the old names here will probably stop compiling.

I am only renaming calls: dpToPx(12) in all four overrides, isLoggedIn()/goLogin for the guest branch, and getAction() for the event key. I am not adding aliases that keep the old names alive. Several spellings of the same helper (login, toLogin, goLogin) are what caused this confusion in the first place. getSupportActivity() is an Activity, so goLogin will not add the new-task flag here, which keeps the current launch behaviour. The comparison still puts the literal string first, so a null action simply does not match.

I still need to check two things. Broadcaster should really expose getAction() returning the key that the poster used. dpToPx should accept an int and round the same way dp2px did, so the 12dp inset does not shift. The other callers of the old names, such as BookListFragment and DetailSharePopupView, are being moved at the same time. A test should pin down three behaviours: a guest tapping a menu item opens the login screen and nothing else happens, CLOSE_COMIC_LOADING_KEY hides the loading view, and the scroll bar width and height come out 12dp smaller than the tab.